The composable lambda wrappers in this module do not use the Compose runtime's own API for recomposition flags. They call an unclear local helper (ChangedFlags.a here, ChangedFlags.update elsewhere), and Composer is used without being tied to androidx.compose.runtime. This makes the code hard to read and easy to break if the helper drifts from what the runtime expects. Each wrapper should pass flags to its composable exactly as the Compose runtime computes them, through the runtime's public types, and keep today's argument order and case routing.

LambdaWrapper is a Function2 that switches on a case index. Each case casts its captured and incoming arguments and calls one composable: DocumentScreens.generateDocument, ComposableStateHost.a, two RetryHelpersKt functions, SiteTimeScreens2.k, and three SiteTimeComponents functions. Every case computes the changed flags with ChangedFlags.a(x | 1), a helper whose name says nothing about what it does. The surrounding files do the same with ChangedFlags.update, and some still use names like xa2, O and R for the composer and its methods. Composer is used as a type in this file with no import from androidx.compose.runtime.

The runtime already provides this operation as RecomposeScopeImplKt.updateChangedFlags. It is what restart lambdas are expected to call when they re-enter a composable with the low "force" bit set. So I will call it directly and import both Composer and RecomposeScopeImplKt from androidx.compose.runtime, instead of keeping or renaming the local helper. The sibling files (ExportFunction, DelegatingFunction, PatternRowsLambda, SiteTimeLinksContent) get the same treatment, so the module stays consistent. There, ChangedFlags.update becomes updateChangedFlags, and the composer calls move to the runtime API: shouldExecute, skipToGroupEnd, startReplaceGroup/endReplaceGroup, and ComposableLambdaKt.rememberComposableLambda. I still need to confirm that ChangedFlags.a and ChangedFlags.update really compute the same thing as updateChangedFlags. If they differ, this is a behavior change, not a cleanup. Once every call site has moved, the local helper may be unused, but I need to check that before removing it.

The main risk is swapping which value gets updated. The cases are not uniform. In the first four cases (generateDocument, ComposableStateHost.a and the two RetryHelpersKt calls), extraChanged | 1 is the value that gets updated and passed as the flags argument. In the SiteTimeScreens2.k and SiteTimeComponents b, q and l cases, changed | 1 is updated and passed in the composer-trailing slot, and extraChanged is passed through as-is. I have to keep that split exactly, and only change the function called around the existing expression. The same care applies in DelegatingFunction, where showCard gets a fixed 433 rather than flags | 1. It also applies in PatternRowsLambda, where shouldExecute takes its two arguments in the opposite order from O.

Everything else in each case stays put: the casts, the ((Integer) changedArg).intValue() or getClass() calls, the returned unit, and the routing of cases. The default branch has a comment saying every case index outside 0 to 6, negative ones included, lands there. It still calls SiteTimeComponents.l. I must not add a case or narrow the default while editing.

Other files also need attention. Anything else still calling ChangedFlags, or still using the unclear composer type and methods, should move the same way so that no file mixes both styles. Imports must be added wherever Composer, RecomposeScopeImplKt or ComposableLambdaKt are newly referenced.

A test should run each case index through invoke with a recording fake for the target composable. For the first four cases, it should assert that the flags argument equals updateChangedFlags(extraChanged | 1). For the remaining cases, it should assert that the flags argument equals updateChangedFlags(changed | 1) and that extraChanged arrives unchanged in the last position. It should also check that an index past the last explicit case and a negative index both reach SiteTimeComponents.l, and that invoke returns Unit in every case.